On the activation-card redeem screen, the two captcha error toasts are swapped. A correctly formed captcha that doesn't match says "图形验证码格式有误" (wrong format). An empty captcha, or one of the wrong length, says "图形验证码不正确" (incorrect). Each case should get the message that fits it, so users know what to fix.

In ActivityCardActivity, the outer else branch is, per its comment, reached for an empty captcha or one that isn't 4 characters. It shows "图形验证码不正确". The inner branch compares imageCode with codeUtils.getCode(), both lower-cased, and shows "图形验证码格式有误" when they differ. The messages are simply attached to the wrong branches. The fix is to swap the two strings and leave the conditions alone. The case-insensitive comparison stays as it is, so "aB3x" still matches "Ab3X". The success path that builds the params with member_id is also unchanged.

The OrderTest case activationCodeNeedsTheCaptchaAddsItsCoursesAndIsUsedOnce asserts the toast after redeem(main, "VIP888", false). It expects "图形验证码格式有误" today, so it has to change to "图形验证码不正确". That toast probably comes from the mismatch path, which is worth confirming. Ideally a test would also pin the empty or wrong-length input to "图形验证码格式有误".